The anti-pry smart lock support cannot yet show which password slots are already in use or set up a temporary authorization (password length, three password groups, condition). The lock's attribute names for both need a shared definition so the screens can read and send them.

This interface already collects the lock's attribute names as plain string arrays, such as the set_pwd_alarm and set_card_alarm lists. Nothing yet covers the stored-password slot attributes or the temporary-authorization attributes, so any screen that needs them would have to hard-code the strings. I add them here as two more arrays so they stay in one place. Interface fields are implicitly constants, so callers can index them directly.

Order carries meaning. The slot array runs in ascending order, and each attribute holds 16 slots as bits. The last name is haier_lock_sum_100pwd, which breaks the step of 16, so it needs a check against the lock's attribute list. The temporary-authorization array goes length, then the three password groups, then the condition, and callers will probably read it by position. The name sGrpCmdListotow1 is unclear but fits the existing style. A test should pin down both arrays' lengths and exact order.